The spreadsheet and text export writer still carries state it no longer needs. It keeps the writer id only for an internal XLSX check that nothing seems to call any more. In sheet mode it keeps the caller's image and hands it to the sheet canvas, which ignores it and measures on its own scratch image. I want this dead state and the misleading parameter handling removed. Exports must keep producing the same output, and the public constructors must stay compatible for existing callers.

DocumentWriter keeps writerId as a field. The first constructor uses it at once to choose between XSSFWorkbook and HSSFWorkbook. After that it is read only by isXlsx(). The sheet-mode constructor hardcodes writerId to XLS and picks its workbook from the extension anyway. It also stores the passed Image in scratch, and createGraphics() forwards that to new SheetCanvas(scratch). The SheetCanvas constructor's own comment says it measures on a scratch image of its own, and its body just calls super(). So the image goes nowhere. SheetCanvas and PageRecorder are also dropping their DrawTarget implementations. That makes the structured drawString2 path, and probably whatever used isXlsx, obsolete along with the single-argument constructor.

My plan is to delete the writerId and scratch fields and isXlsx(), and to call the no-argument SheetCanvas constructor. In the first constructor, writerId becomes a plain parameter used only for the workbook choice. I keep the Image parameter on the sheet-mode constructor rather than removing it, because callers pass it and changing the signature would ripple through every export path for no gain. The javadoc will say it is unused. The alternative would be to teach SheetCanvas to use the caller's image for metrics. But its measurements already come from its own scratch image, so that would add coupling without changing any output.

Before deleting isXlsx() I still need to search the project for callers. It is package-private, so any caller would be in the same package. Callers that constructed SheetCanvas with an image also need updating. A test should check that a sheet-mode export to .xls, .csv and .txt produces the same cells as before when texts are drawn through the canvas. It should also check that the first constructor still builds an XSSF workbook for XLSX and an HSSF one for XLS.